The gallery overview screen keeps its RecyclerView as an annotation-bound field on the activity, even though the view is only needed while onCreate sets up the grid. I want this screen, like the game, partners and lottery-code screens, to look up its view locally. The activity should no longer hold a view field it doesn't need, and the gallery should still display as it does today.

Right now GalleryOverviewActivity declares galleryRecyclerView with @Bind and calls ButterKnife.bind(this) in onCreate after setContentView. Only onCreate reads the field, where it probably gets the layout manager and adapter for the grid. So the binding makes a view member live for the whole activity with no reason to. I'm changing GameActivity, PartnersActivity and LotteryCodeActivity the same way, and the gallery screen should match them.

I'll drop the @Bind field and the butterknife.Bind import. In onCreate I'll fetch the view as a local with ButterKnife.findById(this, R.id.galleryRecyclerView). I'm picking findById over plain findViewById because it returns the right type without a cast, and the ButterKnife import stays. I still need to check that nothing outside onCreate reads galleryRecyclerView, because a local variable would not compile there. There are no unbinds to remove. A smoke test should build the activity with a MediaModel in the KEY_GALLERY_MODEL extra. It should then check that the grid fills in and that the title comes from the model.